In both search listeners, the focus listener and the submit listener, the handler first copies the searchLayout field into a local `layout` alias and then works only through that alias. The indirection adds noise and makes the handlers harder to scan. They should refer to the layout field directly, with exactly the same keyboard and search behaviour as today.

In onFocusChange, the handler copies searchLayout into a final local called layout. Everything after that goes through the copy. On gaining focus, if searchText is non-null it asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. On losing focus it hides the keyboard, casts the view to EditText, reads the query, and calls searchListener.onSearch only when the query is empty. The alias does no work. It is assigned once at the top, and nothing in the method reassigns or nulls it, so reading the field directly gives the same object.

I will remove the local and write searchLayout everywhere it was used. I will do the same in SearchSubmitListener's onEditorAction so the two listeners stay consistent. I'll keep the local listener variable in both, because it feeds a null check before the call. The branches, the SHOW_IMPLICIT flag, the EditText cast and the empty-query condition all stay unchanged. No new tests are needed. Any existing tests of the focus gain and loss paths and of the IME_ACTION_SEARCH path should keep passing as they are.